The view holder classes have bare `@BindView` annotations on their fields with no view id. ButterKnife needs an id for every binding, so these holders can't bind their views and the build breaks. Each field should bind to the correct layout view again.

In ProductPagerNoteSectionTitleHolder, the fields mTvSectionTitle, mTvLoadmore and mRvlLoadmore are annotated `@BindView` with no argument. ButterKnife's `@BindView` takes a required int id, so this doesn't compile, and even if it did the generated _ViewBinding class would have nothing to look up. The fix is to give each field its resource id: tv_section_title, tv_loadmore and rvl_loadmore. I take these from the field names, which follow the layout's id naming. Guessing ids at runtime or binding through reflection would work against how ButterKnife is meant to be used. Referencing `R.id` means this file now needs an import of com.netease.meixue.R.

The same bare annotations appear across many holders, including the other product pager holders, DynamicVideoHolder, FollowBrandHolder and NoteGroupEmptyHolder. They all need the same treatment. Some names don't map cleanly, such as mTvSkinType to tv_skintype or mLabel to empty_label, and I still need to check those against the layouts. A build plus inflating each holder should confirm that no binding resolves to null.